The custom views no longer compile against the newer RoboBinding release we are moving to. In that release the binding mapping types have moved to a different package, plain property attributes have been replaced by one-way property attributes, and event attributes now receive a view add-on alongside the command and view. PaymentCardView's "onCardnumberDone" event and "prefixImmutable" property, along with the equivalent bindings in our other custom views, need to be adapted so that layouts using them keep working unchanged on the new library.

Right now PaymentCardView imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. OnCardnumberDoneAttribute implements EventViewAttribute with a single type parameter and has bind(view, command), which only stores the command in mCommand. PrefixImmutableAttribute implements PropertyViewAttribute and is registered with mapProperty. None of this matches the upgraded RoboBinding API, so the file stops compiling.

This is a mechanical port. The mapping classes now come from org.robobinding.viewbinding. PrefixImmutableAttribute becomes a OneWayPropertyViewAttribute, which fits because it only pushes values into the view through updateView and never reads back. It is registered with mapOneWayProperty under the same "prefixImmutable" name. The event attribute takes ViewAddOnForView as its second type argument, and bind now receives the add-on, the command and the view, in that order. I keep the body exactly as it is, assigning the command to view.mCommand, and ignore the add-on because this view calls the command itself. Both attribute names stay the same so existing layouts need no edits. I could write a dedicated add-on type for PaymentCardView, but nothing here needs behaviour beyond the generic view add-on.

The other custom views, TsPasswordEditText, TsAgeView and OffCanvasHeaderView, get the same treatment in the same pass, and the files I'm not touching here probably need it too. The whole build breaks on the import change, so every binding class has to move together. A test should bind a layout that uses "onCardnumberDone" and "prefixImmutable". It should check that the command is stored and called on validated input, that a null property still leaves the view unchanged, and that a non-null property sets the prefix without resetting the text already shown.